The order details screen crashes when the order list is scrolled, or its scroll callback fires, while no rows are laid out, for example when the adapter is set but empty. An empty list should count as being at the top, and pull-to-refresh should stay enabled.

In onScroll, OrderDetailsFragment decides whether swipeOrderDetails may be enabled. It checks that the list view has an adapter, then reads getChildAt(0).getTop() and compares it to 0. Having an adapter does not mean any child views exist. getChildAt(0) returns null when the adapter has no items or the list has not been laid out yet. Calling getTop() on that null throws. onScroll probably runs right after the adapter is attached, so an empty or not-yet-measured list is a realistic case.

The narrowest fix is a null check on the first child, treating a missing child as being at the top, which enables refresh. That is the behaviour a user would expect on an empty list, because refreshing is how they would fill it. A test should cover two cases: an empty adapter does not crash and leaves refresh enabled, and a list scrolled so the first child's top is not 0 still disables refresh.